On the diagnose records list, paging goes wrong after a failed load-more, especially when a pull-to-refresh is also running. Later load-more requests can ask for the wrong page, so rows get skipped or shown twice. After a failure, the next load-more should fetch the page right after the rows on screen.

Today `onLoadMore` returns early while `mIsRequesting` is set. Otherwise it advances `mCurPage` before sending the request. When that request fails and rows are already shown, `onError` undoes the advance with `mCurPage--`. `onRefresh` sets `mCurPage = 1` and sends a request, but never sets `mIsRequesting`. So a load-more can start while a refresh is in flight and move the page counter on from 1. If both replies then arrive, and especially if they fail, the blind decrement works from a counter that no longer matches what is on screen. Page numbers drift.

I will make the refresh mark itself as requesting, so load-more is blocked until the refresh returns. I also need to check that the reply handlers clear `mIsRequesting` for refresh replies as well, or load-more would stay blocked for good. On a failure with rows shown, I will not decrement. Instead I will work out the page from `mData.size()` and `mPageSize` with ceiling division, so the count always follows what is actually displayed, including a partly filled last page. A test should check two things. First, a load-more during a pending refresh is ignored. Second, after an error with N rows shown, the next load-more asks for ceil(N / mPageSize) + 1.